When the result constructors of the Gwt*Result classes get a null collection object, they also drop the error flag and the short and long messages that were passed in. An error reported with no payload then reaches the client looking like success, with no message. Error and messages should always be kept, whether or not the collection is null.

Right now the four-argument constructor of GwtGeneralValidation2TimeTimeTypeWhitelistsResult returns early when object is null. A comment even states that error and messages are dropped along with it. The trouble is that a null collection is the usual case when a server call fails. So the very results that should say "error" lose both the flag and the text. The same early return sits in many sibling result classes, among them GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult. They all need the same fix.

I won't add a separate branch that sets only the error fields on null. Instead I'll guard just the collection setter with object != null, and let setError, setShortMessage and setLongMessage run on every path. That keeps each constructor linear, and the misleading comments go away with the early returns. When object is null, the collection field stays at its initial value, probably null. A test should build a result with a null object, error true and some messages, then check that all three come back unchanged. It should also check that a non-null object still fills the collection.